After the anagram list is shown, the word entry field disappears from the Anagram form, so the user cannot type another word without leaving and coming back. The form should keep its text field at the top and replace only the results below it.

Today the routine that builds the anagram list calls deleteAll on the Anagramwa form and then appends the anagrams string. That wipes every item, including the text field the user typed into, so after one search the form holds only the result. The tests pin this down: findListsEveryArrangement expects a size of 1, and the rejection test counts 1, 2, 3 as each bad word adds a message. The rejection messages are probably appended elsewhere without clearing the form, since those counts grow.

The fix is to delete only the items below index 0, repeatedly calling delete(1) while the size is above 1, then append. That keeps the field, which I assume is always item 0. I prefer this to deleting everything and re-appending the field, because the field keeps its identity and contents. The comment about the top-level call finishing last still holds. In the tests every count goes up by one, and findListsEveryArrangement should assertSame that midlet.getTextField() is form.get(0).